DashboardViewModel, and several other view models and helpers, extend an intermediate base class, ContentViewModel, instead of the standard androidx ViewModel. SearchViewModel extends a similar unclearly named base, yzb. These should all build on androidx.lifecycle.ViewModel directly, so the view model hierarchy is consistent and easier to follow.

Today DashboardViewModel extends ContentViewModel, imported from the unnamed package. TraceViewModel, ThrowableDetailViewModel and UserSettingsViewModel do the same. BindingListAdapter2 takes a ContentViewModel, and the create override in TransactionViewModelFactory bounds T by ContentViewModel, which probably does not match the NewInstanceFactory signature it overrides. SearchViewModel sits on yzb, whose role is unclear.

I will switch each of these to androidx.lifecycle.ViewModel and change the adapter parameter and the factory bound to ViewModel as well. The alternative is to keep ContentViewModel as a shared base. I don't take it because these classes probably use nothing beyond plain ViewModel behaviour. I still need to confirm that none of them calls a member unique to ContentViewModel or yzb, such as a helper or an overridden onCleared, and that nothing else still refers to those bases. A compile of the project is the main check. A small test should confirm that TransactionViewModelFactory builds TransactionViewModel and throws IllegalArgumentException for any other class.